When a file's target language is Arabic, the translated text is spoken by a Russian voice, because the speech engine gets a Russian locale. Arabic users hear their translations read out in the wrong language, so the read-aloud feature is useless for them. Arabic translations should be spoken by a Saudi Arabic engine, with the locale Arabic/KSA. The quick-translate tests should cover this so the wrong voice cannot come back without notice.

In AddNewItemActivity, when the language name is "Arabic", the code sets targetCode to "ar" and langMode to 1. But it calls ttsLanguage.initWithLanguage with "ru". This looks like a copy-paste slip, so the spoken text comes out with a Russian locale. I will pass "ar_KSA" so the engine's current language becomes new Locale("ar", "KSA"). That is the locale I will assert on. How initWithLanguage turns that string into a Locale still needs a look, so the test should check the resulting locale and not the string.

On the test side, the Telugu test already builds a "Food Telugu" category under the "Food" deck, inserts a bread item and opens it. Rather than copy that setup, I will move it into a helper, openNewFile(language), that takes the language and returns the opened screen. The item's translated field becomes a neutral "bread" so it works for any language. The Telugu test keeps its behaviour through the helper.

The new Arabic test does the following. It opens an Arabic file and sends "Good morning", then waits for edit_translated. It takes the last ShadowTextToSpeech instance and checks that the spoken text matches the translated field. It then fires onInit with SUCCESS and asserts that the current language is ar/KSA. Firing onInit matters, because the language is probably applied only once the engine reports that it is ready. Without it the test could pass or fail for the wrong reason.